The event detail screen gives no way to see who has signed up for an event or who has marked it as interesting. Tapping the "users" entry should open a page listing the joined users and the interested users separately, so organisers and attendees can see who is involved.

In ActivitiesDetailFragment, the detail screen already wires the edit and delete entries, the join button and the interest toggle. The tv_activities_detail_users view has no click handler, so tapping it does nothing. I want it to open a separate activity that lists the event's users. It should pass only the event id, taken from activitiesBean, with the long id converted to an Int for the start helper. I guard with activitiesBean?.let because the bean may not be loaded yet, and in that case the tap should do nothing rather than crash. Passing just the id keeps the new screen independent of the detail bean. It will probably fetch its own lists.

The new screen needs two pages, joined and interested. Reusing FollowFansListFragment for both saves writing a new user-list view. A test should open the detail for an event, give it one participant and one interested user, tap the users entry and check that each page lists the right user by name.